When a share lists 多图分享 (WEIXIN_CIRCLE_MORE) among its platforms but has no pictures, tapping that option still starts the multi-picture flow. Nothing can be saved or shared, so the tap should do nothing and the share board should stay open.

In ShareDialog, the WEIXIN_CIRCLE_MORE case calls shareWechatCircleMulti() unconditionally. For a ShowShare with no pictures, that probably still opens the saving progress dialog with nothing to save, or fails on empty image data. I want the multi-picture path to run only when the dialog is in its picture mode, which is probably imageMode == 1. I'll check how imageMode is set for a share without pictures before relying on it. The simplest fix is to guard that one case in the click switch. Hiding the option from the grid would be another way, but it would shift grid positions for shares that otherwise work. I'm touching the same class for a few nearby robustness fixes: a null result when reading popInfo, the media-scan URI built from the file, and posting the single-platform click instead of running it inside setup.

The test in AccountJobsTest builds a bare ShowShare with "WEIXIN,WEIXIN_CIRCLE_MORE", opens it through ShareHelper2.share, and clicks grid position 1. It then asserts that ShadowDialog.getLatestDialog() is still that board and that the board is still showing, so no new dialog opened. The earlier case in the same test, where 多图分享 on a share with pictures opens the saving progress, should keep passing.